Two branches of TaskDispatcher's invoke call the wrong API on the objects they receive. Case 5 should report whether the delegate's transition is running. The default branch should send its null to the callback the ActionHost actually exposes. Until both match those types, the dispatcher cannot be built or relied on.

Today case 5 answers whether a DelegatingTransitionSpec's delegate is running. It does this by reaching into delegate.current().timing.startTime() and comparing it against Long.MIN_VALUE. That leans on an internal sentinel rather than asking the transition directly. The default branch, which takes every kind outside 0 to 7 including negatives, calls ActionHost.handler.handle(null). The host types these kinds point at probably expose a transition with isRunning() and a callback with accept(). I would rather use those members than keep chasing internal fields or a handler the host may not carry.

So case 5 becomes delegate.getTransition().isRunning(). It still returns a Boolean, not unit. The default branch becomes callback.accept(null) and still returns unit. The other cases stay as they are. A test should check that kind 5 returns true and false to match the transition's running state. It should also check that an out-of-range kind, such as -1 or 8, invokes the host's callback once with null. I still need to look at whether DelegatingTransitionSpec and ActionHost declare exactly these members.